The history screen's list adapter decides whether each row shows its delete icon by reading an edit-mode flag on the history screen. It reads that flag under a name that doesn't match the one the screen actually toggles when the user taps Edit. At best the rows follow the wrong state; more likely the screen doesn't build at all. The delete icons should appear when the user enters edit mode and disappear when they leave it. That is what lets users remove single entries from their watch history.

HistoryAdapter binds one HistoryVod per row. Inside its state-machine loop, one branch sets editCheck by reading activity.isEdit, and that choice picks the path that shows or hides the delete icon. The class comment and an inline comment describe the same flag as isEdit. HistoryActivity now fills in its listeners, and the Edit button's handler checks and sets mIsEdit. It then calls notifyDataSetChanged on the adapter and slides the bottom menu in. So the activity and the adapter disagree on the field name.

The cause is a plain naming mismatch. The screen's state lives in mIsEdit, the same name CollectActivity uses for its own edit flag, where it is a package-private boolean. Any read of isEdit either fails to resolve or refers to something the activity never updates. Either way the delete icon cannot follow the user's toggle.

I could also add an isEdit field or a getter on HistoryActivity. That would put a second name on the screen's edit state and invite the two to drift apart. The listener code already settles on mIsEdit, and the sibling CollectActivity uses the same name. Pointing the adapter's single read at mIsEdit keeps one source of truth and matches the naming used across these screens.

For the adapter to reach the field directly, mIsEdit in HistoryActivity has to be non-private. The adapter is package-private and probably sits in the same activity package, so package-private access is enough. I still need to check the declaration. The read happens on every bind, so the inline comment still holds: toggling only affects rows bound afterwards. Entering edit mode calls notifyDataSetChanged. I should confirm that cancelEdit also rebinds, or on-screen rows will keep their delete icons after the user leaves edit mode. The initial state matters too. The screen should open outside edit mode, so the flag should start false.

Beyond the one read, I'll update the class comment and the inline comment so they name mIsEdit instead of isEdit. Otherwise the docs send readers looking for a field that doesn't exist. The two state strings on either side of the conditional stay as they are, and only the field name in the read changes. Nothing else in the bind logic needs to move.

A test should open the history screen with a few stored entries and check that no row shows its delete icon. It should then tap Edit and check that every visible row shows one. It should also cover leaving edit mode, by tapping the toggle again and by tapping Cancel in the bottom menu, and check that the icons hide on rows already on screen, not only on newly bound ones. A delete tap on a row's icon while in edit mode should remove that entry, which shows the adapter and the activity agree on the state.